Opening the quake detail map screen without a quake passed in crashes it, because the screen assumes it always has a user location. Started bare, it should open normally and simply hide the "my location" button. This keeps the screen robust to a missing intent extra.

In MapDetailFragment the "my location" button's visibility is decided by reading userLatLng.latitude. It is hidden when that value is exactly 0 or Double.MIN_VALUE. When the activity starts with no quake bean, userLatLng is probably never set, so that read throws a null pointer error and the screen dies. The simplest fix is to add a null check to the same visibility expression, so that a missing userLatLng counts as "no fix" and the button goes INVISIBLE. The click listener can stay as it is, since a hidden button is not tapped. I also update the comment, so that it names the no-bean case next to the two sentinel latitudes.

In MapJobTest, after the existing map checks, the test starts MapDetailActivity with a plain Intent that carries no extras. It runs the host for a moment and then asserts that myLocationLayout in the foreground activity is View.INVISIBLE. That pins down both the absence of a crash and the hidden button. For this the test needs imports for Intent and View.